Several image filters, including the double-exposure filter, get their working bitmaps through calls like Glide.get(context).f().d(width, height, ARGB_8888). The names f and d are unclear, so readers cannot tell these calls borrow pooled bitmaps. I want them to use Glide's readable, documented bitmap-pool calls, with filter output unchanged.

In this filter, applyPersonMask and process each ask Glide for an ARGB_8888 bitmap the size of the incoming bitmap. applyPersonMask draws the person mask from saveParams.getPathList() into its bitmap. process uses its bitmap as the result before applying the mask. Both calls go through f().d(...). Those are probably the bitmap-pool accessor and its get method, but the names say nothing, so the code is hard to review. I rewrite both calls as getBitmapPool().get(...) with the same width, height and config. That is the named form of what the code already does, and probably keeps the same semantics.

I could wrap the lookup in a shared helper. But the same one-line pattern repeats across other filters: the background remover, duo-tone, duo-tone renderer and dual-effect filters. Changing each call site in place keeps the edit mechanical. A few other call sites also switch to named methods, such as the SVG sizing and rendering calls in StickersDecodeUtils. I need to check the project still builds against the Glide version in use. A test should confirm that both outputs keep the source dimensions and ARGB_8888 config, and that the rendered mask and result are pixel-identical to before.